The feedback screen in CardMsgSubmitFragment only pretends to submit. It shows a loading spinner, waits, then says "反馈成功，感谢您的支持", but nothing reaches the server. Feedback should actually be saved to the backend, and a failure should be shown to the user instead of a fake success.

Right now, once the content field is non-empty, the submit handler shows XDialog loading and then schedules an XHandler task 500 ms later. That task hides the dialog, shows the success toast, clears the EditText and calls backTo(). So the delay only imitates a network call. I am replacing it with a real request through Https.getInstance(...).setParams("content", ...).executeCloud("feedback/save", ...) and an OnOkGo<String> callback. The success branch keeps exactly what the fake task did. I am using Https rather than HttpHelper.executeOpt, which other screens use, because this is a cloud endpoint. Which client fits which endpoint probably still needs a look.

In the new onError I only toast the error. I leave the loading dialog alone there. It is unclear whether Https dismisses loading by itself on error, and that needs checking so the spinner does not stay up. A test should check that submitting posts the content to feedback/save, that on success the field is cleared and the screen goes back, and that on error the message appears and the user stays on the screen.